Binding classes are being imported under generic, misleading aliases. FinanceFragment, for example, calls FragmentFinanceBinding "StatusBinding". Other screens use names like "MultiLayoutBinding" and "MainScreenBinding". This hides which layout each screen inflates. We want each screen to refer to its binding by its real generated name, so the code is easy to read and search.

In FinanceFragment the import renames ui.binding2.FragmentFinanceBinding to StatusBinding. Both the nullable _binding field and the inflate call in bindContentView2 go through that alias. The alias has nothing to do with finance, so anyone grepping for FragmentFinanceBinding finds only the import line in this file, not its uses. A reader may also assume it is a status layout. The same pattern appears in the picker dialogs (MultiLayoutBinding), CardsActivity (MainScreenBinding) and PePPayFormActivity (StatusBinding), so I'm fixing them together. Dropping the alias is better than renaming it to something more accurate, because the generated name already says exactly what the class is.

The change is purely a rename. The import, the field type and the inflate call all switch to FragmentFinanceBinding. The non-null window documented on _binding and the lifecycle handling stay as they are. There is no behaviour to test beyond the project compiling. I should still check that no other file in the module uses the old alias names, and that no local symbol now clashes with the real class names.